When a photo is edited in place and the scan copy is made again under the same name, the new JPEG can come out corrupt. If the new image compresses to fewer bytes than the old copy, the end of the old file stays behind after the fresh data. The rewritten copy should hold only the new image, with the same length as a fresh write of it.

In ImageFiles.writeJpeg, ImageIO.createImageOutputStream(file) goes over the existing file. It writes from the start but never shortens the file. The bytes of a new, shorter JPEG land over the front of the old one, and whatever lay past that point is left in place. The result has the right name and a plausible header, yet carries leftover bytes from the previous image. My fix is to open the target as a RandomAccessFile in "rw" mode, call setLength(0), and hand that to createImageOutputStream. The writer then always starts from an empty file. Deleting the file first would also work. Truncating keeps the open and the empty step in one place, though, so there is no window where the file is missing. It also seems to leave the existing use/close handling around the output stream unchanged, but I still need to check that the RandomAccessFile gets closed along with it. I'll add a comment explaining why the file is emptied.

For the test I want a case where the second image is clearly smaller. A 400×400 BMP filled from a seeded Random compresses badly. An all-black image of the same size compresses very well. I call ImageFiles.forScan twice on the same photo path and the same "small" directory. The test checks that both calls return the same file and that its length equals a fresh writeJpeg of the current photo into a separate file. I'm assuming forScan rewrites the copy when the photo changes, and that still needs a look. The length check is what pins the leftover-tail bug.